The group settings screen is only half wired. Only the mute-all switch and the creation-time row respond, and that row opens the group QR code. Renaming the group, the member-protection switch, invite confirmation, the QR entry in its own row and the announcement preview are missing or do nothing. The helper that binds views per member cannot reach the activity's result launchers and services, because they are private. I want every setting on the screen to work against the newest group info. Errors should still appear as a toast, and result launchers must still register early enough not to crash.

Today the activity inflates its binding and calls setContentView. It then collects groupViewModel.groupInfoFlow with collectLatest, destructures each emission into the group info and the self member, and passes them to a private initView. initView sets only two listeners. swSilencer calls shutUpAllMember with the member snapshot. rlyCreateTime opens QRActivity with the group ID in the "gid" extra. All services and all eight result launchers are private. Some launcher names do not match their callbacks: groupSelectLauncher and updateGroupNameResultCollector describe nothing about what comes back to them. A failure in onCreate goes to showToast(this, 0, message).

The missing behaviour belongs in the member-info binder. It already handles the member grid, the QR layout, the announcement entry, the avatar and the privacy switch. It needs the activity's binding, group ID, repository, services and launchers, and it needs the actions that start activities or launch coroutines. So I am moving the per-emission binding out of initView. The flow goes to a collector that hands off to the binder. The activity keeps the small actions as public methods: open the QR code, edit the name, mute all, set member protection, and set invite verification. The services and launchers become public, with @JvmField on the launchers so the helper classes can read them as plain fields. I am also renaming the misnamed launchers to nameLauncher and memberSelectLauncher and adding a short comment on what six of them do with their results. The launchers stay property initializers, because registering after STARTED throws IllegalStateException.

I considered keeping everything in initView and expanding it. That would duplicate what the binder already does, such as the privacy switch, the QR layout and the grid, and leave two places setting listeners on the same views. The binder already receives the activity, so exposing the activity's members is the smaller step. The binder's listeners currently go through a class named OooO0O0_2 with an integer code, and it is unclear what that code selects. I would rather the binder call named activity methods directly. The same applies to the toast: I am switching to ImageUtils.showToast, and content goes through addBindingView, which I assume the base class provides. That needs a check.

Edge cases. The mute-all switch state must be read when it is clicked and captured before the coroutine launches, so a later toggle cannot change a request already in flight. I am keeping that behaviour. The QR intent must still carry the group ID where QRActivity reads it, so whatever fills the intent needs to put "gid". Both layoutQr and rlyCreateTime should open it. Name editing should prefill from etName, cap input at 20 characters and return the result through nameLauncher. Because collectLatest cancels a pending binder when a newer group info arrives, listeners always capture the latest info and member.

Other changes follow from this. The binder needs to use the activity's groupId, a syncMemberProtection helper and the new extension for decoding custom-info bytes. Sibling activities such as the management and admins screens move to groupId as well, and the management screen to groupInfoFlow. Whatever handles the name and member-select results should probably be checked against the renamed launchers.

A test should pin down a few things. Clicking the silencer sends the checked state captured at click time with the current member. Both QR entries open QRActivity with the right group ID. Edit-name launches the input screen prefilled with the current name. A new group info emission replaces the listeners so they use the newest info. Creating the activity does not throw from launcher registration.